The minutiae feelings fragment still reaches its resources and GraphQL types through outer-class qualifiers: `R.id`, `R.string` and `R.layout` off `com.facebook.R`, and `FetchTaggableObjectGraphQLInterfaces.TaggableObjectEdge`. Neighbouring composer and places code is moving to the flat `$`-named classes, such as `R$id` and `FetchTaggableObjectGraphQLInterfaces$TaggableObjectEdge`. This file needs to refer to the same types the same way so it keeps building against its callers and listener interfaces. The layout, the view lookup, the search-hint fallback and both selection callbacks should behave exactly as they do now.

Right now the fragment imports `com.facebook.R` and reaches through it for three things. `setUpComponentTree` finds the component view by `R.id.minutiae_container_component_view`. The search hint falls back to `R.string.composer_minutiae_composer_search_hint` when `controller.getPlaceName()` returns null. The inflate method uses `R.layout.tabbed_minutiae_picker_component_layout`. The two listener classes near the bottom override `a(...)` with a parameter typed `FetchTaggableObjectGraphQLInterfaces.TaggableObjectEdge`, which is reached through the outer interfaces class imported at the top.

The sibling files that change alongside this one all settle on the flat form. One already imports `R$drawable`, and now also takes `FetchTaggableObjectGraphQLInterfaces$TaggableObjectEdge` and the matching `$Model` classes. `MinutiaeTypeaheadEventBuilder.setSelectedObject` now takes `FetchTaggableObjectGraphQLInterfaces$TaggableObjectEdge`. `MinutiaeVerbSelectorFragment` does the same for its R classes and `MinutiaeTaggableActivity`. If this fragment keeps the dotted nested names while its collaborators use the `$` classes, they are probably no longer the same type as far as the compiler is concerned. That would break both the `@Override` on the two listener methods and the hand-off of the edge to `controller.createMinutiaeObject`. Keeping the file in step is the point.

I will import exactly the classes the file touches: `R$id`, `R$layout` and `R$string`, plus `FetchTaggableObjectGraphQLInterfaces$TaggableObjectEdge`. I could keep the outer `R` import and reach in with a `$` by hand, or use a wildcard import. Explicit per-class imports match what the neighbouring files do, and they make it obvious which resource groups this fragment depends on. I also drop the bare `FetchTaggableObjectGraphQLInterfaces` import, since nothing else in the file uses it once the edge type is imported directly.

The main risk is the listener overrides. Both `a(...)` methods must declare the exact parameter type that their listener interfaces declare. Those interfaces are the selection and freeform-selection listeners consumed by `MinutiaeFeelingsBinderProvider`. I still need to check whether they have moved to the `$` type too. If not, the `@Override` annotations will fail to compile, and that tells me which file is lagging. The same applies to `controller.createMinutiaeObject`, which receives the edge. Its signature in `MinutiaeFeelingsController` should accept the flat type.

Nothing else in the method bodies needs touching. The ternary that prefers the place name over the string resource stays as it is. So do the cast of the found view to `ComponentView`, the grid layout manager with span 2, and the inflate call with `false` for attach-to-root. Only the identifiers change. I will also search for any remaining dotted `R.` or `GraphQLInterfaces.` references in the file that the compiler might surface, and check that the sibling fragments compile together with this one.

For testing, the key check is that the module compiles with the overrides still recognised. Beyond that, a test should confirm three things. The fragment inflates `tabbed_minutiae_picker_component_layout` and finds `minutiae_container_component_view` without a class cast failure. With a null place name, the search hint equals the string resource, and with a non-null one it equals the place name. A plain selection still sets its result and finishes immediately, while a freeform selection still goes through the icon picker rather than returning right away.